The test methods in ItemRouterTest and HomeTilesTest have names that begin with prefixes like j19_ through j25_. These prefixes mean nothing to anyone reading a test report or the source. They clutter failure output and make the tests harder to scan and search by behaviour. The wanted outcome is that every test method is named only for the behaviour it checks, with the prefix dropped. What each test does and how it runs stay as they are.

In ItemRouterTest the test methods carry leading tags. viewContentRoutesByFriendlyType is prefixed j24_. The search and locked-item tests all share j25_. HomeTilesTest uses j19_ through j23_ the same way. The tag is not explained anywhere in these files, so its meaning is unclear. The rest of each name already says what the test covers, such as searchesWithoutResults or aLockedItemOpensTheCurriculumThatLocksIt. The tag adds only noise to reports and IDE test trees.

I will strip the prefix and keep the descriptive part exactly as written. I won't rename further or restructure. Renaming only the methods leaves the bodies, @Test annotations and fixtures untouched, so behaviour cannot shift. I want to check that nothing depends on these names. That means CI filters, test suites, or scripts that select tests by name or by the j25_ pattern. Anything that does would need updating. Method execution order under JUnit might have leaned on name sorting. These tests already mutate shared server state in their own setup, though, so they probably don't rely on order. I'll still confirm that when they run.

Dropping the tags could give two methods the same name in one class. In ItemRouterTest the names are all distinct once the tags go, and the same holds for HomeTilesTest. I will rename both classes together so the convention is consistent. No new test is needed. The existing tests should pass unchanged under their new names, and that is the check that the rename is purely cosmetic.